Thai users whose device locale carries a country, such as Thai (Thailand), see dates and durations in the English style. Years appear in the Gregorian era instead of the Buddhist era (plus 543), the Thai day-month order is not applied, and durations lack the Thai spacing between number and unit. The Thai formatting only takes effect when the default locale is exactly bare Thai with no region or variant, which is rarely the case on real devices. Any Thai-language locale should get the Thai formatting, while every other language keeps its current output.

Every Thai branch in DateTimeUtils currently decides with Locale.getDefault() == Locale("th"). Locale equality compares language, country, variant, script and extensions. So this is true only when the default locale is bare "th" with nothing else set. A phone set to Thai normally reports something like th_TH, and that is not equal to Locale("th"). Those users fall into the else branch. The year keeps its Gregorian value, and the two functions that build "d MMM, yyyy" by swapping tokens produce the English "MMM d, yyyy" order. The duration formatter picks formatOneEnglish and formatTwoEnglish instead of the Thai variants.

The intent is clearly "is the user reading Thai". The comments say "In the Thai locale" and speak of the Buddhist-era offset. Neither depends on the region. The fix is to test only the language: Locale.getDefault().language == "th". This matches th, th_TH, and any variant or extension under Thai. I prefer this to comparing against Locale("th", "TH"), which would just move the exact-match problem to a different locale. I also prefer it to a list of accepted Thai locales, which is fragile and would have to be kept in sync across every call site. Java's legacy language-code remapping affects a few other languages but not Thai, so the string "th" is reliable here.

The check appears in many places: the yyyy-MM-dd builder near the top, the duration formatter, and the several date formatters further down. They all need the same edit in one pass, so no function is left treating th_TH as English. It is tempting to pull this into a small isThai helper. But the task is a behaviour fix, and a one-expression replacement at each site keeps it easy to review. A helper can come later if more locale logic is added.

There are edge cases to check. Now that more locales reach the Thai branches, the split-based parsing runs for more users. Every Thai date branch splits the formatted text on spaces, on "-" in the yyyy-MM-dd builder, or on ", " in one case, and indexes fixed positions. Then it calls Integer.parseInt on the year token. Thai short month names from SimpleDateFormat should be single tokens, but I want to confirm that for th_TH the way it already holds for bare th. In the function that splits into four tokens with isWithComma, the comment notes that the year token ends in ",". I need to look at how that parse behaves in both branches, though that path is not new to this fix. I also want to check whether a Thai locale variant whose formatter already uses the Buddhist calendar (th_TH_TH, for example) would reach these branches and get 543 added twice. If so, that needs its own handling.

The formatters are built with Locale.getDefault(). Month names were probably already appearing in Thai for th_TH users while the year and ordering stayed English. This fix brings those parts into line. Nothing outside this object should need to change, since the function signatures and the non-Thai paths stay as they are.

Tests should set the default locale explicitly and restore it afterwards. With Locale("th", "TH"), the yyyy-MM-dd builder and the space-split formatters should return the year plus 543. The "d MMM, yyyy" functions should return day before month. The duration formatter should use the Thai format for a value such as 3900 seconds. The same assertions should pass for bare Locale("th"), so that case does not regress. With Locale.US and some other non-Thai locale, the output should be the plain Gregorian, English-ordered result.